On the recovery order submission screen, a refreshed address list that comes back empty only blanks the shown text. The previously chosen harvest address stays selected, and tapping the address field decides between the add-address and pick-address screens from the wrong address. Both should reflect that no harvest address exists.

In the refresh subscriber, a non-empty result sets harvestAddressOpened to the first entry and calls updateAddressDisplay. An empty result only sets addressStr to an empty SpannableStringBuilder. The existing comment even notes that any earlier harvestAddressOpened value is kept. So if the user deletes their last address, the view model still holds a stale selection, and anything that reads harvestAddressOpened would submit or show it. Separately, the click handler for tv_recovery_submit_order_address checks deliveryAddressOpened to choose between openManagerAddress and openHarvestAddress. That is the wrong field for a harvest address click, so the branch can disagree with what is displayed.

I will clear harvestAddressOpened to null on an empty list and call updateAddressDisplay. That keeps one path that turns state into text, instead of poking addressStr by hand. updateAddressDisplay probably already handles a null address, but I still need to confirm it shows empty or placeholder text. I will also switch the click check to harvestAddressOpened and update the comment. A test should cover two cases. After an empty refresh, harvestAddressOpened is null and tapping the field opens the address manager. With an address set, tapping opens the harvest picker.